Leaving the tones page never frees its sound players, and stopping a tone drops the old player without freeing it, so native media players pile up. Closing the page should free every tone's player, whether or not it was played, and the buzzer page should do the same.

Today the tones page creates ten players, one per sound, with MediaPlayer.create. When a tone is playing, its click handler calls stop() and assigns a new player to the same field. The old one is never released, so each stop leaks a player. Nothing probably releases the ten live players when the page goes away either, so they outlive the activity. I call release() right after stop() in every handler before the new create, and release all ten players when the page is destroyed. Stopping in onPause alone would not free the native resources, and release ties cleanup to the page's lifetime. MainActivity's single mpBuzzer gets the same onDestroy release, and that also cuts a sounding tone short.

For edge cases, a player that is playing at teardown must still end up released, and so must one that was never touched. A null guard is probably worth adding in case create returned null. The test drives the page through an ActivityController: it sets the page up, clicks playBuzzer3, then runs pause, stop and destroy. It asserts that the ShadowMediaPlayer state is END for both mpAudior3, which just played, and mpAudior10, which never played. The buzzer test gets a matching END check at the end.